When the user clears the search field shortly after typing, a search that was still waiting out the typing pause can fire anyway, replacing the idle screen with results for text that is no longer there. The query stream is also never stopped when the screen is torn down. Clearing should reliably return the screen to idle, and nothing should keep running afterwards.

Typed text goes into querySubject, which is debounced by DEBOUNCE_TIMEOUT milliseconds and then calls performSearch. In the clear branch I drop subscriptionSearch, reset SessionState and put the state back to idle, but querySubject is never told about the clear. If a query was typed less than the debounce window before clearing, debounce still emits it afterwards, and performSearch starts a search that overwrites the idle state. Pushing the cleared query into querySubject replaces the pending value, because debounce only emits the latest item once things go quiet. I prefer this to adding flags or checks in performSearch. I still need to confirm that performSearch does nothing harmful with an empty or blank query.

Separately, the subscription returned by subscribe is thrown away, so onCleared cannot stop it. A late debounce emission can then reach a cleared view model. I'll store it in a subscriptionQuery field and unsubscribe in onCleared. A test should type a query, clear it within the debounce window, advance time, and check that no search runs and the state stays idle.